The notifications screen never receives two of its state changes: updates saying the next page is loading, and the notification list itself. The store's reducer ignores them. The store should apply both so that pagination and the list render. It should also match the method names its base class expects.

Right now StoreHolder overrides `reduce` and `wrapFlow`. For type 0 it casts state to State and mutation to StateChange, and copies fields for SetIsLoading, SetShowSpinner and SetError. SetError also turns the spinner off. A SetIsNextPageLoading change now exists next to SetIsLoading. Neither it nor a SetNotifications change has a branch, so the next-page flag and the loaded list never reach State. I'm adding two copy branches, one for `isNextPageLoading` and one for `notifications`. Each returns the same State class, as the doc comment requires, so the next cast still holds.

I'm also renaming the overrides to `handle` and `wrapState`. I'm assuming these are the names BaseStore declares now. I still need to check that before compiling, and I should confirm State really has both fields. The Reactor interface gains `currentState`, probably for the handlers that read it. A test should send each new change into `handle` for type 0 and check that only its field updates. It should also check that SetError still clears `showSpinner`.